The check-availability request (service_id and optional exclude_activity_id as parameters, a POST body holding the start/end date-time and owner id) is built in two places: inside the check-availability repository and again, step for step, in the map view's request-builder callback. These copies can drift apart, so a fix to one may not reach the other. I want one shared definition of how this request is built, used by both callers.

Today the request steps live in a private member extension on NetworkRequestBuilder inside CheckAvailabilityRepository. It adds service_id, adds exclude_activity_id only when it is non-null, builds {"data":[{"start_date_time", "end_date_time", "owner":{"id"}}]}, sets that as the request body and switches httpMethod to POST. CRMMapViewLambda13, in its default classId branch, repeats the same sequence inline through `with` on the captured CheckAvailabilityReqParam. The helper is private to the class, so the lambda cannot reach it, and the logic is duplicated. I could widen it to an internal or public member, but then the lambda would need a repository instance just to build a request. A top-level extension function in the same file is the simpler choice: the repository can still call it unchanged, and the lambda can import it.

The lambda only has captured1 as Any?, and I can't be sure it always holds a CheckAvailabilityApiService. So I'll cast it with `as?` and make the keys parameter nullable. The body never reads keys, so null does no harm, and the repository's non-null argument still fits. With the builder code gone, the lambda drops its HttpMethod and kotlinx JSON imports. A test should build a request through both paths and check that they match: service_id is present, exclude_activity_id appears only when it is set, the JSON body has the expected shape, and the method is POST.